Across the app's activities, dialogs and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. Modern Android SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. Remove them everywhere without changing any runtime behaviour.

In `AccountBindActivity.initView` I resolve `wechatBindTv`, `bindStatusTv` and `nickNameTv` with `findViewById`, and `refreshLayout` with `context.findViewById`. Each result is cast explicitly to `TextView` or `RefreshLayout`. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the cast adds nothing. The refresh layout goes through `context`, which probably refers to this same activity. Its generic signature still needs a check, but it should infer the same way. Dropping the casts does not change what happens at runtime: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other places that cast view lookups. That covers view holders that call `itemView.findViewById`, dialogs, and local variables declared with an explicit type. Expression-level casts used for chaining, like `((TextView) ...).setText`, still need the cast, because nothing fixes the inferred type there. This is a pure refactor. Compiling the project is the main check, and the screens should still inflate and bind the same way.